Fragments that open screens through ARouter import the navigation callback class `ArouterNavCallback` from several different packages: `router`, `navigation`, `callback` and `a4`. Call sites that do the same thing therefore depend on different import paths, which is confusing and fragile. Every such fragment, including the business-card custom goods/content fragment, should use one shared callback, `NavigationCallback` from `com.misadex`. Routes and their extras should stay exactly as they are.

In `BusinessCardCustomFragment`, four places pass `new ArouterNavCallback()` from the `router` package as the second argument to `navigation(getActivity(), ...)`. The goods item click opens "/card/add/product" with type 1 and an id. The content item click opens "/card/add/content" the same way. The add button chooses between those two routes based on `tabType`. Other fragments import a class with the same name from `navigation`, `callback` and `a4`. The goal is one callback type for all of them, so I am switching this file to `com.misadex.NavigationCallback`. This is a rename of the import and the constructor calls only. Build paths, `withInt`/`withString` extras and `tabType` branching stay unchanged.

I prefer this to keeping any one of the existing packages as canonical, because the other fragments in this batch already move to the `com.misadex` class. This has to go through the whole project at once. Any file left importing an old `ArouterNavCallback` would either fail to compile, if those classes are deleted, or quietly keep the old behaviour. I still need to check that `NavigationCallback` has a public no-arg constructor and implements ARouter's callback interface, so `navigation(Context, NavigationCallback)` resolves. Since it shares a simple name with ARouter's own callback interface, I also need to watch for import clashes in files that use that interface. A test would check that tapping goods, content and the add button still reaches the same routes with the same extras.